On the region filter screen the two text views have each other's names. The confirm button, which shows "City(N套)", is called allRegionsText. The link that opens the full region list is called confirmText. Code and tests read backwards. The names should match what each view does.

Right now `FragmentFilterRegionBinding` declares `allRegionsText` first and `confirmText` second, in both the fields and the constructor. The fragment writes the city-and-count label into `allRegionsText`. The tests click `allRegionsText` to confirm a pick and pass `confirmText` to `tapNav` to reach `AllRegionFragment`. The views work, but the names are swapped. Anyone touching the code is likely to wire the wrong one.

I want a rename that does not change behaviour. So I swap the declaration and constructor order of the two fields. The same view objects then land under the correct names. In the Impl, `firstClickListener` now goes on `confirmText` and `secondClickListener` on `allRegionsText`. Each handler therefore stays on the view it was on before. The layout's view ids probably need the same swap so the binding stays consistent. I still need to check that the Impl's positional `bindings[...]` arguments line up with the new parameter order.

Other code has to follow the new names. `FilterRegionFragment` should set the "City(N套)" text on `confirmText`. `SearchOnMapTest` and `FilterRegionTest` should click and read `confirmText` when confirming, and navigate with `allRegionsText`. The tests should pin down three things. The label reads "洛杉矶(6套)" and then "帕萨迪纳(2套)" after a row is picked. Clicking `confirmText` returns to the map. Tapping `allRegionsText` opens `AllRegionFragment`.